The music button on the dashboard opens a bottom sheet that lists the device's ringtones, but the code behind it still uses names from a category filter. The function is named as a category filter, the inflated view is called a filter view, and the adapter keeps its ringtone titles in a field named categoryList. Anyone reading or changing this screen is misled about what it does. The names in the dashboard and in the audio list adapter should describe audio selection, and the behaviour should stay exactly as it is.

Today the click listener on musicIV calls filterByCategoryBottomSheet(). That function inflates bottom_sheet_to_set_audio into a local named filterView and sets up bottomSheetRV with a vertical LinearLayoutManager. It builds an AudioListAdapter and fills it from getRingtones. It maps the ringtone keys into a nullable List<String> called categoryList, then copies them into the adapter's categoryList through a ?.let. The map result can never be null, so the nullable type and the let only add noise. The naming looks left over from a category-filter sheet. Nothing on this screen filters anything.

I plan a pure rename. The function becomes showAudioBottomSheet, the local becomes bottomSheetView, and the adapter field becomes audioList. The adapter reads that field in getItemCount and onBindViewHolder, so those must change too, including the local that holds the row text before it goes into holder.audioName. I will collapse the nullable detour into a single assignment of ArrayList(ringtones.map { it.key }), which builds the same list. I considered a larger cleanup, such as reusing one inflated view across openings. The existing comment says each opening re-inflates and reloads from RingtoneManager, and I am leaving that behaviour alone.

The close button, setContentView, the item-click handling and selectedItemPosition starting at -1 all stay as they are. I still need to search the project for other users of the adapter's categoryList, because the lateinit field rename will break them at compile time. A useful check is that opening the sheet lists the same ringtone titles as before and that clicking a row still marks only that row.